Several activities in the order flow hold fields and locals with misspelled names. In the order selector screen these are `orderLisr`, `orderLisr2` and `image_ure`. Elsewhere there are names like `share_dese`, `mOrder_iamge`, `intent_discoutn` and `jsonStrong`. The typos make the code harder to read and search: someone looking for "image_url" or "orderList" misses the real field. They also invite new code to copy the mistakes. I want these names spelled correctly. The screens must behave exactly as they do now, and intent keys, resource IDs and stored data keys must stay as they are.

In the order selector activity, the two list adapters are held in fields named `orderLisr` and `orderLisr2`. The picture address passed in by the caller is held in `image_ure`. `image_ure` is filled in `onCreate` from the intent extra "image_url". It is later forwarded to the order confirm screen under the same extra key. `orderLisr` backs the second-level category RecyclerView and `orderLisr2` backs the third-level one. Both are written in `initView`, in the "more" click handler, and in the two methods that decide whether to show the more button based on `categoryList.size() > 4`. Nothing about their behaviour is wrong. The names are simply misspelled.

The cause is plain typing mistakes that have spread to every use site. Because all three are private fields of the activity, any reference to them sits in this same class. I will still search the file so that no use is missed, since a partial rename will not compile anyway. I'll rename them to `orderList`, `orderList2` and `image_url` and update every use. I leave `orderSelectorListOne`, `isThree`, `name_id` and the view fields alone because they are not misspelled. This is a pure rename, so the logic around `MyRepairApp.dataSize`, the more button's visibility and which list receives which category data stays the same.

The main care point is telling identifiers apart from strings and resource names. The extra key "image_url" is a string shared with the calling screen and with `OrderConfirm`. It must stay byte-for-byte the same, and only the Java field takes that spelling. Likewise, resource IDs such as `R.id.tv_order_and_service_confirm` belong to layouts. In the companion files I keep IDs like `R.id.ll_worker_infomaction` and the "category" storage key untouched. Renaming those would need layout or stored-data changes and is a different, riskier job. I could have fixed the IDs too, since similar typos appear there. But that reaches into XML and possibly other screens, so I keep this change to Java names only.

The same treatment applies across the related activities. `share_dese` becomes `share_desc` in both order status screens, where it feeds `OnekeyShare.setText`. `mOrder_iamge` becomes `mOrder_image` and `mOrder_conduce_text` becomes `mOrder_conduct_text`. In the worker receipt screen, `mWorker_informaction` and `mWokder_order_num` are fixed. `intent_discoutn` becomes `intent_discount` and `jsonStrong` becomes `jsonString`. Each is private or local, so the rename stays inside its class. Probably nothing reaches these fields by reflection, but I'll run a quick project-wide search for the old spellings before finishing.

One thing to watch is collision: the new name must not already exist in the same scope. In OrderConductContent the field list already has `mOrder_image_1` through `_3`. A bare `mOrder_image` is distinct from those, and I'll confirm no other `mOrder_image` exists there. In the selector, no existing `orderList` or `image_url` field should clash, and I need to verify that before renaming.

For testing, the goal is to pin down that behaviour is unchanged. The project must compile with no leftover references. Opening the order selector with an "image_url" extra and proceeding to confirm should deliver the same value to `OrderConfirm` under "image_url". The category lists should show up to the first four items with the more button, and all items after tapping it, for both the second- and third-level cases. The share dialog should still carry the description text in both order status screens.